NativeVpnBridge$IpQueryRunnable stores its state in fields named $r8$classId, f$0, f$1 and f$2. Each switch branch copies these into locals before doing any work. The names say nothing about what they hold, so the two query paths are hard to read and review. Give the fields and constructor parameters names that state their role: the selector between the connectivity query and the IP query, the bridge, the lease and the token. Behaviour must stay exactly the same. Sibling runnables in the bridge are getting the same cleanup.

Right now the runnable keeps four opaque fields. The integer picks the path: 0 runs the connectivity query, and any other value runs the IP query. The other three hold the NativeVpnBridge, the SsVpnService.IpQueryLease and a long token. Both the case 0 branch and the default branch begin by copying f$0, f$1 and f$2 into locals called nativeVpnBridge, lease and token. Every later line uses those locals. The constructor parameter is named classId, and the Javadoc refers to it by that name.

The simplest fix is to name the fields nativeVpnBridge, lease and token, exactly like the locals, and then drop the copies. The branch bodies keep compiling unchanged, because the bare names now resolve to the fields. That is smaller and less risky than renaming every use. The selector becomes kind, and I update the constructor parameters and the Javadoc to match. I'm choosing the same words as the parallel cleanup in PaidLinesRefresh and PaidSessionRuntime$RuntimeTask, so the bridge's runnables read alike.

The fields are final and only read, so reading them directly behaves the same as reading the old local snapshots. The fields are public, so I still need to search for any code outside the class that reads $r8$classId or the f$ fields, and update it. The constructor signature keeps its types and their order, so callers passing 0 or another value are unaffected. A test should build both kinds and check that kind 0 takes the connectivity path and another value takes the IP query path, each with the same lease and token as before.